The generated binding classes, including ItemRequisitionLabelBinding, call their ViewDataBinding base with a parameter order and static helper that differ from the standard data-binding runtime. They should match that runtime so the bindings build and bind views as the library expects.

Today the ItemRequisitionLabelBinding constructor passes the local field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). Its static bind(View) first reads BindingMapperHolder.mapper, then delegates to ViewDataBinding.X with the layout id 2131559309, the view and a null component. The name X is unclear. The ordering also runs opposite to the usual data-binding runtime, which takes the component, then the root, then the count or layout id. I will keep the argument values and only swap the order: the component first and the integer last, for both the constructor and the static call. The static call also moves to the runtime's named bind helper.

The same change is needed in every sibling binding class. That covers those whose constructor forwards a caller-supplied _localFieldCount and those that hard-code 0. Whether the ViewDataBinding base and other callers already use this signature still needs a look. Because an int and an Object are distinct types, the compiler should reject any call I miss or order wrongly. This is especially likely where a literal null is passed.

A test should inflate the requisition-label layout and call bind on it. It should check that the result is an ItemRequisitionLabelBinding with label and container wired.